The server editor doesn't show or keep the extra fields that Hysteria2 and WireGuard lines need. A Hysteria2 line loses its obfs password, hopping ports and interval, pinned certificate hash and bandwidth. A WireGuard line loses its pre-shared key, local address, reserved bytes and MTU. Opening such a line and saving it drops whatever its share link carried, so the core connects with an incomplete outbound. The header type picker has a related problem: it always offers the same list, even for kcp and quic, which have their own header types. The editor should show and save these fields, and the header types should follow the chosen network.

Right now ServerActivity fills each spinner once from the static SPINNERS table. Each pair is a ServerViewResolver kind and a ServerActivityViewLoader id. The entry {17, 26} puts one fixed choice list into sp_header_type. So whether the network spinner (kind 16) says tcp, kcp or quic, the user gets the same header types, and the ones kcp and quic need are never offered. On the text side, the load block and the save path only copy the fields up to remarks, reality's publicKey/shortId/spiderX and the like. ProfileItem is getting the WireGuard and Hysteria2 fields, and ShareLinkParser and ConfigBuilder now use them. But the editor never puts them on screen and never writes them back. Saving a line would overwrite them with nothing.

For the header types, I'm taking kind 17 out of SPINNERS and filling it dynamically. A small helper picks choice list 27 when the network is "kcp" or "quic", and 26 otherwise. I call it once during setup with profile.network, or null for a new line, which falls through to 26. I also attach an OnItemSelectedListener to the network spinner that calls it again with the selected item's text. I considered pre-filling a union of all header types and filtering. Rebuilding the adapter through the existing fill() is simpler and reuses the same code path as the other spinners.

Refilling the spinner resets its selection, which is the awkward part. The helper first reads the current pick with picked(17), refills the list, and then calls pick(17, kept). pick only selects a value when it is one of the new choices, so a header type valid in both lists survives a network switch. One that only exists in the old list falls back to the first entry. The listener also fires on the spinner's first layout pass, after the profile's own header type has been picked. Keeping the pick means that initial callback doesn't undo what was loaded. The first call happens before the profile block runs, so the later pick of the saved header type lands on a list that already matches the saved network.

The new text fields follow the pattern the file already uses. Each gets a setText from the profile in the load block and a typed(...) read in the save path, through the same resolvers as their neighbours. preSharedKey goes through ServerViewResolver kind 28. reserved, localAddress, mtu, obfsPassword, portHopping, portHoppingInterval, pinSHA256, bandwidthDown and bandwidthUp go through ServerActivityViewLoader ids 7, 9, 10, 11, 12, 13, 15, 16 and 17. I still need to check that these ids resolve to the right layout views, such as et_obfs_password and et_port_hop_interval. Everything stays strings, matching ProfileItem. ConfigBuilder parses mtu and the interval with NumberParser, so bad input is handled there and not in the editor.

Around the editor, ProfileItem's copy has to carry the new fields, or an edit round trip through a copy would drop them. ShareLinkParser fills all but the hopping interval and bandwidth from the link's query. ConfigBuilder emits the WireGuard peer and the Hysteria2 hysteriaStream. I still need to look at whether the layout shows these fields for every type or only for the matching one. If it's the latter, that visibility logic probably lives elsewhere.

The test should import a hy2 link with obfs-password, mport and pinSHA256, then open the editor and assert the obfs password is shown. Then it should type an interval and an upload bandwidth, save, and check the built config's hysteriaSettings, udphop, pinned certificate and salamander mask. A WireGuard line should round-trip its fields into the peer and interface settings in the same way. A kcp line should show kcp's header types in sp_header_type and keep a saved kcp header type after reopening.